The withdraw fragment names some things in misleading ways. The two ad placement id fields are spelled like final constants, yet they are mutable instance fields that get overwritten from stored values and from server responses. The local variable in the red-packet selection code is called an "id" when it holds a list position. The list parameter of the selection helper is called an "index". These names make the code harder to follow and invite mistakes. I want the names to describe what each value really is, with no change in behaviour.

The fragment keeps two fields, REWARD_AD_ID and INSERT_AD_ID, that start from placeholder strings. Before the interstitial is shown, INSERT_AD_ID is replaced with the stored "gromor_insert_id" when that value is non-empty. REWARD_AD_ID is replaced with the stored "gromor_reward_id" before a reward ad is shown. It can also be replaced inside the requestNewRewardId success callback, which then persists it and preloads the next reward ad with it. Because these fields are reassigned, the all-caps constant style is simply wrong. A reader could assume the values never change and miss the fact that the next show or load uses whatever the latest override set.

The selection code has two smaller naming problems. In the red-packet branch, findSelectedIndex returns a position in packetItems. That position is stored in a local called selectId and then passed to packetItems.get and redViewHolder.setSelectedPosition. The name makes it look like a withdraw_item_id, which is exactly the value the helper compares against. The helper's parameter is a list, yet it is called itemsIndex. Read together, these names blur the line between item ids and list positions, and that is where bugs tend to creep in.

I will rename the fields to rewardAdId and insertAdId, the local to selectedIndex, and the parameter to withdrawItems. I will also update the javadoc @param tag so it matches the new parameter name. I am choosing plain renames over making the fields final or moving the override logic into a helper. The reassignments are intended behaviour: a stored override applies to this show and later ones, and the server id replaces the field. Changing the structure would go beyond the goal of making the names honest. Every use has to follow the rename: the assignment from KvHelper in both show paths, the arguments to showInterstitialAd, showRewardAd, requestNewRewardId and both loadRewardAd calls, and the KvHelper.put that persists the new reward id. The comment in onAdShow that mentions REWARD_AD_ID must change too, or it will point at a name that no longer exists.

The behavioural edge cases stay as they are, and the comments should keep describing them accurately. findSelectedIndex still returns 0 for a null or empty list and when no id matches. That is why calling it before the null check on packetItems stays harmless. Red and gold still read separate keys, "red_with_id" and "gold_With_id". The gold key's odd capitalisation is left alone, because changing it would stop the code from finding values that were already stored. rewardEarned is still reset before each reward show.

The fields are private, so no other class should be affected. I still need to check whether anything else in this file uses the old names, such as other methods or inner classes further down. I should also search the project for reflection or string references to these names, although that is unlikely. Keys like "gromor_reward_id" and "gromor_insert_id" are not renamed, so the persisted data stays compatible.

A test should confirm that nothing observable changed. First, with a non-empty stored "gromor_reward_id", showRewardAd receives that id. Second, a non-empty id returned from requestNewRewardId is persisted and used for the next loadRewardAd, while a failure preloads with the current id. Third, the interstitial uses the stored "gromor_insert_id" when it is present and otherwise keeps the current value. Finally, findSelectedIndex returns the matching position, or 0 for a null list, an empty list, or no match. Beyond that, a successful compile is the main check for a rename like this.